Several fragments import Apache Commons' NotImplementedException under misleading aliases such as MissingInterfaceException. Readers can't tell which exception is actually thrown when the host context lacks the required listener. Use the real class name so intent and stack traces line up.

In MenuItemHandler, the attach logic checks whether the context is a ValueSelectionListener. If not, it throws MissingInterfaceException with the implemented_error string. That name is only an import alias for org.apache.commons.lang3.NotImplementedException. Anyone reading the throw site would assume a project-specific exception type and go looking for it. Sibling fragments repeat the pattern with other aliases: SavingsCardFragment uses ListenerNotImplementedException, and the value picker fragment uses DeviceOrientationModel, plus an Observer aliased as onRequestPermissionsResult.

I considered introducing a real custom exception to match the alias. That would alter the thrown type, and callers or tests might catch it. So I'll drop the alias, import NotImplementedException directly and throw it by name. Behaviour stays identical, with the same class and message. I still need to check that no other code in the file refers to MissingInterfaceException. A test, if any, should only confirm that attaching to a non-listener context still raises NotImplementedException with the formatted message.